The inbox order adapter cannot be built as it stands. Its base class is an unclear `h` from the paging package. Its diff callback and proceed-click callback type do not match what the rest of the cart module declares, and the clipboard helper is called in a form that does not match its declaration. I want the adapter to compile against the real paging and utility APIs without changing how the inbox list behaves.

Today InboxOrderAdapter extends a type imported as androidx.paging.h. Its name is unclear and not a readable paging class, while the adapter is clearly meant to be a paged list adapter over InboxData.Content. It passes DIFF_ITEM from the models package as its diff callback. Its proceed listener is typed as FiveArgFunction with five type arguments plus Unit. The cart-id click handler calls copyToClipboard(context, id) as a plain two-argument function. The fix is to name things as they are really declared. The base becomes PagedListAdapter. The diff callback is reached through InboxListDataKt.getDIFF_ITEM(), the accessor on the file that probably holds it. The listener becomes the standard Function5 with the same type arguments. copyToClipboard is probably a Context extension in com.cyvobex.utility, so the call becomes context.copyToClipboard(id). I am renaming to the real API rather than adding a local alias for `h` or a wrapper for the helper, because an alias would keep the unclear name alive.

Behaviour should stay the same. The cart-id tap still copies finalCartId, or an empty string when it is null, and toasts the copied id. Callers passing the proceed lambda need a look, though a Kotlin lambda with those five parameters already fits Function5. The neighbouring Java CartItemsAdapter gets the same treatment. A test should pin that the adapter builds, that pages diff correctly, and that tapping the cart id copies and toasts the id.